The card lambdas in the trip screens are hard to read and maintain. Scopes, modifiers, measure policies, arrangements and alignments are all held in types and helpers with opaque names, so nobody can tell at a glance whether a block is a column or a row, what padding it applies, or which alignment it uses. Other trip files are being moved to the standard Compose layout and UI types. This class should follow, with every card variant drawing exactly as it does now: same paddings, sizes, weights, alignments and skip behaviour.

ComposableCardLambda is a Function3 whose final kind field picks one of several branches. Kinds 0, 1, 2 and the default branch take a card scope and build column or row nodes by hand. Kind 3 takes a lazy item scope and kind 4 takes a text-button row scope. Every branch checks `(changed & 17) != 16 || !getSkipping()` before drawing, and each one returns the shared result. Today the receiver is cast to r.t_2, the base modifier is T.l_2.a, and paddings come from androidx.compose.foundation.layout.b_2.g, .k and .i. Policies come from r.q_2.a or r.c0_2.b, fed with r.j_2 and T.b_2 constants, and modifiers are materialized through T.a_2.d. The code works, but its meaning has to be worked out by hand.

The mapping follows the call shapes and the two receiver checks. The "$this$Card" and "$this$SoftCard" receivers are ColumnScope, and the shared alignment value is Modifier.Companion. r.q_2.a taking r.j_2.c and T.b_2.o is a column measure policy with top arrangement and start alignment. r.c0_2.b taking r.j_2.a and T.b_2.n, with 48 as its changed value, is a row measure policy with start arrangement and vertical centering. T.a_2.d is materializeModifier. The "$this$item" receiver s.d_2 is LazyItemScope, r.e0_2 is RowScope, r.f0.a is RowScopeInstance.INSTANCE, and r.t_2.a, which kind 2 passes to its content, is ColumnScopeInstance.INSTANCE. The other trip classes use the same mapping, so this file should match them.

For padding and size I go through the Bridge helpers, which already hold updaterSet, rather than the Kotlin default-argument synthetics. This keeps the calls as plain Java with explicit values. Two call sites need care. b_2.k(alignment, 12, 0, 0, 14) has a trailing 14 that looks like a default mask rather than a dp value, so I spell out all four sides as 12, 0, 0, 0. That assumes the masked side really defaults to zero, and I should confirm it. b_2.i(..., padIdx1, 0, 2) becomes horizontal/vertical padding of padIdx1 and 0. The rowCardScope4.a(alignment, true) call becomes weight(alignment, 1f, true). The fraction of 1 is my inference and needs a check. In kind 3, c_2.b(c_2.a, 50) becomes height 50 on a full-width modifier.

Some names stay opaque for now: w.d_2, w.e_2.a, E.q_2.a, E.p_2 and g0.ImageVector. I won't guess at them. Kind 3 now declares its E.q_2.a value as PaddingValues, and I still need to check that this assignment type-checks. The comments that name the old symbols, such as the one about kind 2 skipping padding and the one about kind 4's scope, get their wording updated to match, except the default branch's comment about rowCardScope4.a(alignment, true), which keeps the old name. Their content stays the same.

Nothing about control flow changes. The branch structure, skip tests, node start and end calls, setter wiring, and the changed values 0, 48, 6 and 3072 all stay as they are. The imports grow to cover the layout, lazy, UI and measure-policy types.

A compile of the trip package is the first check, because any wrong type in the mapping shows up there. Beyond that, a Compose UI test for each kind should pin down the layout. Kind 0 needs 12 dp padding around a top-start column. Kind 1 needs 14 dp padding around a vertically centered row whose inner column has 12 dp start padding only. Kind 2 needs an unpadded column and content invoked with the column scope instance. Kind 3 needs a full-width item 50 dp high. The default branch needs a weighted inner column with 12 dp horizontal padding. A recomposition test with skipping enabled should confirm that each branch still skips.